The date field in the input list keeps a green calendar icon after its view holder is recycled for a row with no date. The icon is meant to signal that a date has been entered. Rows without a value should show the field's normal, default end icon, so the list does not suggest that empty date inputs are already filled.

Right now the view holder observes drawableId and always calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, id, 0). The bind code only sets drawableId to R.drawable.ic_calendar_green when the input has a non-empty value, and otherwise does nothing. Because the view holder is reused, the LiveData keeps its last value. A holder that once showed a filled date keeps the green icon when it is rebound to an empty item. The fix has two parts. Bind has to set drawableId on both branches, using null for the empty case. The observer then has to turn null into the field's original drawables.

I'd rather not hardcode some "grey calendar" resource id for the empty case. The layout already defines the default look of tietDate. So I capture getCompoundDrawablesRelative() once, when the observer is set up and before anything changes the drawables, and put those same four Drawable objects back with setCompoundDrawablesRelative. Those drawables already have bounds, so I don't need the intrinsic-bounds variant. A test should bind a filled item and then an empty one to the same holder, and check that the end drawable goes back to the default.